The texture cache is hard to read. Its game reference is named `pool`, disposal looks up each texture a second time instead of using the entry it already holds, and loading goes through throwaway temporaries. I want it tidied so the names say what things are and the flow reads directly, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today TextureCache keeps the PoolGame in a field called `pool`, which reads like a billiards object rather than the game. dispose() walks the entrySet but ignores the value, pulling the key and calling textures.get(key) before disposing. loadTexture sets result to null, reassigns it from the map, and then holds the read string in a local only to hand it straight to storageService.decodeData. None of this is wrong, just noisy. The field and constructor parameter can become `game`, matching how other classes name their PoolGame. Disposal can use entry.getValue() directly. The string read can be inlined into the decode call. I have to check other code in the package for any direct use of the `pool` field.

Behaviour must stay identical. Files are still read from under "encrypted/". The cache key stays the bare imagePath. The pixmap is still disposed after upload. The overlay is still released with c() when it is non-null. The comment about the key stays accurate. A test should pin down two things: a repeated loadTexture call with the same path returns the same Texture, and dispose() disposes every cached texture once.